The password reset screen does not build cleanly with the rest of the account settings code. Its back-button override and error-text lookup use names that do not match what the base class and fragment API offer. Its view model is private, so the Java submit listener cannot reach it. It should build and behave like the sibling settings screens.

Right now PasswordResetFragment overrides onBackClicked. LoadingDialogFragment probably has no such hook: HelpActivity already overrides onHomeClick, and the sibling fragments are moving to onHomeClick too. So I rename the override to onHomeClick and keep the body, which calls super and then requireActivity().onBackPressed(). The invalid-password message comes from Z(R.string.password_invalid). That name is unclear, and the standard getString does the same job, so I switch to it. The condition stays as it is: the error shows only when the password is invalid and the field is not empty.

PasswordResetSubmitListener is Java and reads fragment.viewModel.getValue(), which reaches into the private Koin lazy delegate. I make viewModel non-private so Kotlin generates getViewModel(), and the listener calls that instead. The same pattern applies in ChangeUsernameFragment, AccountSettingFragment, HelpActivity, FeedbackActivity and their listeners. A test should check that the back arrow pops the screen, that a non-empty invalid password shows the password_invalid text, and that submitting reaches the shared AccountSettingsViewModel.